The grant dialog's binding names its views by position: menuButton, firstButton through thirdButton, and firstImage through thirdImage. Nothing says which permission each one is for. The code that shows or hides the granted icon for notification, overlay or record access only works if the reader remembers that "first" means notification. The view-id constants also have two names for one view, a generic one and the one screens compare against. The bound fields and the id names should match each view's real id, so each view has one name that says what it is. Lookup order, error messages and behaviour should not change.

Today ImageButtonPanelBinding declares seven positional fields. bind fetches each one through ViewIds under a generic constant: menuButton, firstOptionButton, secondOptionButton, thirdOptionButton, firstImage, secondImage and thirdImage. An inline comment admits the field names differ from the ids: firstButton comes from firstOptionButton, and the same holds for the second and third. GrantDialogFragment then reads the fields by position. updateNotification toggles firstImage and firstButton, updateOverlay toggles the second pair, and updateRecord toggles the third. The mapping holds, but only because a reader carries it in their head. The ViewIds header also says each generic name shares its id with the name compared in clickButton. So one view has two names, and any mistake in that pairing would compile without complaint.

The root cause is the naming, not the logic. I could add more comments, but the existing comment already tries that and the confusion stays. The cleaner fix is to name every constant and field after the view's own id. The binding then gets btnClose, btnGrantNotification, btnGrantOverlay and btnGrantRecord for the buttons, and imgNotificationGranted, imgOverlayGranted and imgRecordGranted for the images. I considered renaming only the ViewIds aliases and leaving the binding fields generic. That would still leave GrantDialogFragment saying "first" where it means notification. The two have to move together.

The mapping must be carried over exactly. The removed names pair up as first to notification, second to overlay and third to record, which matches what the fragment's update methods do with them today. So the new names describe the current wiring and do not change it. The constructor keeps its parameter order: close, the three buttons, then the three images. The return statement passes them in that same order, so no argument lands in the wrong slot.

I also need to keep what callers can observe. The lookups run in the same order: close first, then notification, overlay and record buttons, then the three images. So when several views are missing, the first missing one is still the one reported. The NullPointerException text comes from getResourceName on the resource id, not from the Java name, so the message does not change. The root is still cast to LinearLayout, and a layout with any other root fails the same way as before. Now that each field is named after its id, the comment about names differing is obsolete and should go.

Other code has to change with this. GrantDialogFragment's update methods and its onCreateView listener wiring must use the new fields. RecyclerListBinding uses the same close button under menuButton, so it moves to btnClose, along with its doc comment about which view is looked up first. ViewIds drops its generic aliases, such as firstActionButton, extraButton and panelTitleText, in favour of id-named constants. Its header comment should say one view has one name. The other tab bindings and the clickButton comparisons that used those aliases probably need the same treatment, and I still need to check each of them.

A test should bind a layout containing all seven views and assert that each field is the view with the matching id. In particular, btnGrantNotification and imgNotificationGranted must hold the notification views, and likewise for overlay and record. It should also remove one view and check that the exception names that resource. A further check should confirm that each of the fragment's update methods toggles the pair for its own permission.